The place-order test only checks that the lockset list screen loads the right page, wechat/Locks_list.html from the stub server. It never checks what happens when a user taps an item in that page. In the app, tapping a lockset's link should open its detail screen with the right name and prices, and the back arrow should close the list. Nothing covers that path today, so a broken link handler or a detail screen showing the wrong item would go unnoticed. The test should follow one real link from the served page through to the detail screen, and then back.

Today the test taps tv_suojuxiangqing, launches SuojuLiebiaoActivity and asserts that the WebView's last loaded URL is the stub's Locks_list.html. That proves the page is requested. It does not prove the page is usable, because Robolectric's WebView renders nothing and never follows links. The behaviour that matters lives in the WebViewClient the activity installs, which decides whether a URL opens SuojuInfoActivity. So I want to drive that client directly, passing the same URL a real tap would produce.

Hardcoding a detail URL would only repeat my own guess about the link format. Instead I'll fetch the page the stub serves, opening the loaded URL's stream and reading it as UTF-8. Then I'll use a regex to find the href of the anchor whose bold text is the third lockset's name, state.locksets.get(2), which the comment calls 保险柜. A relative href has to be resolved against the page URL the way a browser would, so I'll use URI.resolve. shouldOverrideUrlLoading should return true, meaning the app handles the URL itself. The next started activity should then be SuojuInfoActivity.

On the detail screen the data arrives asynchronously, so I'll wait until tv_name equals the lockset name. Then I'll check tv_price and tv_lock_price as "¥" + price and "¥" + lock_price, joined in one assertion so a mismatch shows both values. Last, clicking iv_back on the list should finish it. The regex depends on the page's markup, an href followed directly by a <b> holding the name, so assertTrue(link.find()) guards it with a clear failure if the page changes. This needs new imports for URI, URL, StandardCharsets, Pattern, Matcher and SuojuInfoActivity. The stub server probably has to serve those links and the detail endpoint, and that still needs a look.